On a CMS page, tapping the app's download link only asks the update service whether a newer version exists, and then nothing happens. It should behave like the welcome page and start an available update that is allowed to run immediately, so users actually get the new version.

Right now AppUpdateChecker.check() creates the manager through AppUpdateManagerFactory and calls getAppUpdateInfo(), then drops the result. No listener is attached, so even when an update is offered the user sees nothing. The welcome page already starts the flow itself, and this checker should match that path instead of getting a separate mechanism. I keep the manager in a local so the same instance can both fetch the info and start the flow. In a success listener, I call startUpdateFlowForResult(info, 1, activity, 108) only when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. Any other availability, or an update type that is not allowed, does nothing, and failures are still ignored.

A test should open a custom page, offer an AppUpdateInfo with availability 2 and the immediate type allowed, and click the download row. It should then assert that request code 108 was requested exactly once. It also has to reset the offered info and the requested list afterwards so other tests stay clean.